The generated JSP servlet code carries redundant casts, such as casting the result of `getDevice(device)` to `Device` when it already returns that type. These clutter the pages and hide which casts really matter. Remove them so the code reads cleanly, with no change in behavior.

In the power-cycle result page, the current device comes from the "DeviceManager" session attribute. That attribute is cast to `DeviceEnumerator`, and `getDevice(device)` is called on it. The result is then cast to `Device` again. Because it is assigned straight to a `Device` variable, that outer cast is probably redundant, since `getDevice` most likely already declares `Device` as its return type. I want to confirm that signature before dropping the cast.

The cast on the session attribute has to stay, because `getAttribute` returns a plain Object. Behavior stays the same either way. A missing manager or device still fails at this line and the page still ends up in the catch block. The same cleanup goes into the sibling pages: unneeded `(String)` casts on `getParameter` and `getString`, an unneeded `NameIterator` cast and its import, and vague names like `tmpStr` and `sb1`. A test only needs to show that the pages compile and render exactly as before.